On the onboarding intro pager, the labels show the wrong text when the page changes. The secondary button repeats the page title, and the title view shows the secondary button's text. Each view should show its own page text, so users see the right title and actions.

In the page-selected handler of OnboardingPageChangeListener, the primary button gets getPageTitle(position), and so does the secondary button. The title view gets the current page's secondaryButtonText, taken from viewModel.pages. That looks like the two assignments for secondaryButton and titleView got their values swapped. The comment about missing pages or null text giving an empty string belongs to the secondaryButtonText lookup, not to the title. The fix is to give secondaryButton the null-safe secondaryButtonText lookup, with orEmpty, and give titleView the page title. The primary button is probably meant to keep the title, but that still needs a look.

The null handling moves with the lookup, so a missing page or a null secondaryButtonText still leaves the secondary button blank and does not crash. A test should select a page and check three things: the title view shows the page title, the secondary button shows that page's secondaryButtonText, and an index with no page gives an empty secondary label.